The login session in the test base class stores the driver's phone and ANTT/RNTRC in formats the app never produces. New profile tests compare against what the profile screen displays. The seeded phone and ANTT should match the app's real formats so those comparisons hold.

Right now loggedIn in AppTestBase writes "celular" as "(11) 98765-4321", with a space after the area code, and "antt" as the bare "12345678". The new MeuPerfilTest shows how the app formats these fields after the user enters them. A phone typed as "21912345678" comes out as "(21)91234-5678", with no space. An ANTT typed as "98765432100" comes out as "987-65432100". The test also expects the seeded ANTT to read "123-45678901" on the profile screen. The current session values don't match any of that, so they don't look like what a real login leaves behind.

I'll change only the two seeded strings and leave the test assertions alone. That keeps the session consistent with the app's own masks. The other fields stay the same, and so does the "key" int. Other tests that read celular or antt from this session, such as email or detail text, probably need a look in case they relied on the old spacing.